Across the activities, view lookups are still written with explicit casts, such as a TextView or RelativeLayout cast wrapped around every findViewById call, in onCreate and in the exit dialog setup. The casts are redundant now that findViewById infers the target type from the field it is assigned to. They add noise and trigger lint warnings, and they hide the few casts that actually matter. The aim is to drop the redundant casts so these files read cleanly and warning-free, with no change in behaviour. The shown temperature reading, raw 352 shown as 35.2, must stay the same.

Right now GraphActivity's onCreate binds a long run of fields with explicit casts on findViewById: the ad containers (nativeContainerLay, nativeAdContainer, nativeDummyContainer, bannerAdLay, dummyBannerContainer, adContainer), the gauges (cpuArcprog, ramArcprog, battery_progrees), the gift views, and the text views such as title, tempText and tempTitle. The exit dialog method does the same on the inflated view for notnowBtn, ratelay, moreAppbtn and the dialog TextViews. Each cast names the same type that the field is already declared with, so the compiler and lint report them as redundant.

The reason they can go is that findViewById is generic and infers its return type from the assignment target. Dropping the cast leaves the same runtime check on assignment. The check fails the same way if the layout ever holds a different view class under that id. So for every lookup that goes straight into a typed field, I take the cast out and keep the field types as they are. AlreadyOptimizeActivity, CoolingTipsActivity and LockScreenON carry the same pattern, including the identical exit dialog block, so I clean them the same way in one pass. Otherwise the codebase ends up half converted. CoolingTipsActivity already has one uncast adContainer lookup, which shows the style already compiles in this project.

Some casts are not redundant, and I keep them. loadAnimation is assigned from smileImage.getBackground() and later from rateStarImage.getBackground(), which return a Drawable. The AnimationDrawable cast there is a real narrowing, and the comment notes that it depends on the background being an AnimationDrawable. The same care applies to any lookup whose result is not assigned to a typed field but passed to a method or chained. Inference has no target there, so removing the cast would either fail to compile or change which overload runs. I only touch plain field assignments. I also leave the duplicate tempUnitText assignment alone, because it is harmless and outside this cleanup.

The delicate spot is in the battery broadcast handler, where val is computed as (float) temperature / 10. The comment says EXTRA_TEMPERATURE comes in tenths of a degree, so 352 should become 35.2. That cast is redundant only if temperature is already declared as a float. If temperature is an int, removing the cast turns this into integer division. 352 would then show as 35, and the value saved for the next onCreate would lose its decimal too. Before I simplify this line I need to check how temperature is declared and filled from the intent. If it turns out to be an int, the cast stays, or the divisor becomes 10f, so the result keeps its fraction.

Edge cases beyond that are few. A missing extra still gives 0 and shows 0, either way. Null lookups behave as before, because taking a cast off a null reference changes nothing. The exit dialog's findViewById calls go through view rather than the activity. They still infer from the field types, so the dialog wiring is unaffected. The further files touched alongside these follow the same mechanical rule, and each needs the same look for casts that feed a getBackground result or an untyped expression.

For testing, the main thing to pin down is the temperature conversion. Given a raw EXTRA_TEMPERATURE of 352, setAccurateTemp should receive 35.2, and the value written to preferences should be 35.2, not 35. A basic launch of GraphActivity and each of the other activities, plus opening the exit dialog, confirms that every lookup still resolves to the right type. It also confirms that the AnimationDrawable backgrounds still start.